There is no test for a timer that ends while the app's screen is gone. In that case the alarm fires from the still-running timer service, and the user then reopens the app. The end dialog should then appear over the main screen. Tapping OK should close it, return to the main screen, leave the timer dismissed and silence the alarm, and the activity should not finish. Today the test helpers always build a fresh service when they start the activity, so this relaunch path cannot be exercised. We want it covered so regressions in the reconnect-to-running-timer flow get caught.

The running-timer tests start the app through `launchMainActivity()`, which only hands back the activity. Behind it, `startMainActivity()` always builds and creates a new `TimerService` with Robolectric, stores it in `timerService`, and registers its binder so the activity binds to it. A test therefore cannot tear down the activity and start a second one against the same service. A real relaunch needs exactly that: the activity is destroyed, the service keeps ringing, and the new activity finds it and should show the end dialog from the stored state.

I want two things. The first is for the test class to keep the `ActivityController` from `startMainActivity()`, so a test can drive `pause().stop().destroy()` itself. The second is for `startMainActivity` to take an optional service parameter. It defaults to building a fresh one, so existing callers and `launchMainActivity` behave as before, but a relaunch can pass in the surviving instance. Keeping one function with a default seems simpler than adding a separate relaunch helper that would duplicate the binding setup. In the test class, `startApp` switches to the controller version and takes the activity from `get()`.

The new test taps the one-minute timer, destroys the activity, and sends `ACTION_END` to the service directly through `onStartCommand`, since no activity is around to trigger it. That end has to be persisted before the relaunch, or the new activity would race the write. So I wait with `idleUntil` until `preferencesStorage.observeElapsed()` reports a value above zero. Then I start a new activity with the same service and wait for an `AlertDialog` to be showing.

The test then checks four things. The nav destination must be `timerEndDialogFragment`. After OK, it waits until the destination is `mainFragment`. The service state must be `TimerState.Dismissed`. The latest media player must not be playing. I also assert that `activity.isFinishing` is false, because the dialog's OK handler could wrongly close the activity when it sits over the main screen after a relaunch. The other things this relies on are probably already there, but they still need a look: `navController` should point at the current `activity` field, and `players.last()` should be the alarm player.